Callers in the pay module no longer build because `CtripPayInit` and `PayABTest` now expose some members differently, some as properties and some as functions. Update the callers to use each member's current form so the module compiles again, with no change in behaviour.

In this view holder, the click handler reads `PayABTest.isTripPointDialogVersionB()` as a function. The background loading reads `CtripPayInit.imageLoader` as a property. Both declarations have probably changed shape: the AB flag is now a Kotlin property, and the image loader is reached through an explicit `getImageLoader()` function. Other callers face the same mismatch. `getAliScheme()` becomes `aliScheme`, `uriManager` becomes `getUriManager()`, and `isQunarApp` becomes a call. So the fix is to bring every call site in line with how each member is declared now. I won't add compatibility shims on the declarations, because that would keep two ways to reach the same thing.

The edit is purely syntactic. The toggle condition, with its `|| !switchChecked`, stays as it is, and so does the null-safe `?.` on the loader. A null loader still means no background is loaded. Tests only need to confirm that the module compiles and that the existing behaviour of the switch toggle and the background load is unchanged.